Two problems in the principal server. Calling addAttribute with a null value array fails with a raw NullPointerException instead of returning a SOAP fault to the client. Separately, when a group's element class is chosen for a domain, it can come from an entry in a different domain, which tags the domain's output with the wrong objectClass.

In addAttribute, the debug call builds its message with value.getLength() before the try block opens. A null value array therefore blows up in logging, outside the code that turns errors into SoapFaultException. I want the log line to tolerate null and print "no" values in that case. Execution then reaches the try, where the null probably fails during real processing and becomes a proper SOAP fault. Moving the log inside the try would also work, but guarding the expression keeps the logging where it is. A test should call addAttribute with a null array and expect a SoapFaultException, not a NullPointerException.

In the grouping code, classname comes from entities.iterator().next(), the first remaining entry overall. The surrounding logic works per domain, so when the first entry belongs to another domain the buffer opens with the wrong classname. I'll walk the iterator until an entry's "_domain" equals the current domain and take objectClass from that entry. This reuses the existing iterator and attrs variables, whose declarations and later use I still need to check. The loop assumes at least one remaining entry matches the domain and that every entry has "_domain". If either fails it throws, so I should confirm both hold here. A test with entries from two domains, where the first entry belongs to the other domain, should show the correct objectClass.